The fragment and activity helpers that bind layout views no longer compile against the current view-binding interface, which now expects a different lookup method. The week, day and custom chart fragments and the playback activities need to implement what the interface asks for, so that fields like the chart layouts and date labels are bound as before and the build succeeds. Lookups while no fragment view exists should still yield null.

In this week-chart fragment, findViewById returns null when rootView is null and otherwise delegates to rootView. It is marked @Override, and onViewChanged binds heartChartLayout, movementChartLayout, heartContainer, movementContainer, startWeekText and endWeekText through hasViews.findViewById. The HasViews contract probably now declares a generic internalFindViewById instead. That breaks compilation in two places: the fragment lacks the new method, and findViewById on a fragment probably overrides nothing once the interface drops it, so its @Override is an error.

I will add internalFindViewById, which just delegates to the existing findViewById with an unchecked cast to T. Delegating keeps the null-while-no-view behaviour in one place rather than copying the rootView check. I keep findViewById as a plain public method and drop its @Override. All lookups in onViewChanged switch to the new method, and the explicit casts stay. The null checks before attaching click listeners to startWeekText and endWeekText stay, so a missing label still gets no listener. The same change applies to the day and custom fragments and to PlayRecorderActivity_ and FetalPlayActivity_. The activities inherit findViewById, so they only gain the new method. In FetalPlayActivity_, tocoDivider is assigned without a cast, so T is inferred from the field's type. A test should check that the fields bind once the view exists, are null before onCreateView and after onDestroyView, and that click listeners are attached only to labels that exist.